The chat list screen's long-press action menu only offers deleting a chat. Users cannot pin or unpin a chat from there, even though the screen already works out the right pin or unpin label. The menu should offer that choice alongside delete. The screen should also keep working now that its layout changed.

Right now `ChatListFragment` computes `pinLabel` from `ChatTypeUtils.isPinned(chat)`, picking `unpinLabel` or `pinLabel`. Then it builds `actions` from `deleteChatLabel` alone, so the pin choice never reaches the dialog. The fix is to include `pinLabel` in that array after delete. The labels are built by looping over `actions`, so the new entry shows up with no other work. I still need to check that the click handler maps the second index to a pin/unpin operation. If it only handles delete, tapping the new item would do nothing or the wrong thing. A test should check both states: a pinned chat shows "unpin", an unpinned one shows "pin", and each toggles the state.

The fragment's binding also changed. `chatListView` is now a `BannerCarousel` instead of a `RecyclerView`, so the call becomes `setBanners` with the same config, source factory and analytics arguments. `ViewUtils` now comes from the `com.elverel.aknkaksd.util` package. I should confirm that `setBanners` takes those three parameters, and that the new `CircularProgressIndicator` type for `syncIndicator` still fits how this fragment uses it.